The in-app web view sends its POST body as bytes encoded with a "base64" charset name, not as ordinary text. Forms posted to the payment and credit-card pages should arrive with the body bytes the server expects. Using a card with no post data should still open the page rather than fail.

Right now both the initial load and useCreditCard turn postData into bytes with EncodingUtils.getBytes(postData, "base64") and hand the result to mWebView.postUrl. "base64" is a transfer encoding, not a character set, so it is the wrong argument for a getBytes-style charset lookup. The body probably comes out wrong or falls back to some default, and the server would not get the form fields it expects. The string is already URL-form data, so I encode it with "UTF-8". I could instead call postData.getBytes directly, but keeping EncodingUtils leaves the pattern used elsewhere in the file unchanged.

The initial-load path already checks postData for null and falls back to loadUrl. useCreditCard does not check, so a null postData reaches getBytes there. I'm giving it the same branch. Other callers that build postData may also assume base64 and still need a look. A test should check that the bytes passed to postUrl equal the UTF-8 bytes of postData, including non-ASCII characters. It should also check that a null postData leads to loadUrl instead of a crash.